In UserResultPresenter, loadInitialData and loadPoiList each build their two deferred sources with verbose anonymous Callable classes. Each class only forwards to a single fetch call: fetchFilteredPoi, fetchPoiList, or fetchPoiFilters with a boolean. This boilerplate buries the one interesting line, the merge of two independent requests, under a dozen lines of noise. It also keeps an import alive only for it. I'd like these two methods to read compactly so the intent is obvious at a glance. The observable behaviour must stay exactly the same: deferred subscription, mergeDelayError semantics, loading start and stop, and the same emitted pairs.

Today both loadInitialData and loadPoiList pass a two-element list to Observable.mergeDelayError. Each element is an Observable.defer wrapping an anonymous Callable whose call() returns one fetch. In loadInitialData those are fetchFilteredPoi() and fetchPoiFilters(false). In loadPoiList they are fetchPoiList() and fetchPoiFilters(true). The merged stream then gets a doOnSubscribe that calls startLoading, passing false or true respectively along with showLoading. The anonymous classes add nothing beyond deferral. They don't capture extra state or do any work before delegating.

I want to replace each Callable with the shortest equivalent form. For the no-argument fetches a method reference works: this::fetchFilteredPoi and this::fetchPoiList. fetchPoiFilters takes a boolean, so a bound reference won't fit, and a lambda such as () -> fetchPoiFilters(false) is the natural choice. Once both Callable classes are gone, the java.util.concurrent.Callable import is unused and goes too. I'm leaving the Consumer anonymous classes for doOnSubscribe alone. Converting them is tempting, but it would widen the change, and the brief is about the defer sources. The comment above loadInitialData about mergeDelayError and doFinally still describes the code accurately, so it stays.

The edge case that matters is laziness. Observable.defer still receives a supplier, so each fetch is still invoked at subscription time rather than when loadInitialData or loadPoiList is called. That keeps resubscription producing fresh requests. The boolean passed to fetchPoiFilters has to stay paired correctly: false on the initial-data path, true on the list path. Swapping it would silently change which filter request is made. RxJava's defer parameter type has to accept a lambda. It is a single-method supplier interface, and the existing anonymous Callable already satisfies it, so this probably compiles cleanly. I should still confirm the project's Java source level allows lambdas and method references.

A test should pin down that neither fetch method runs before subscription. It should also check that each path calls fetchPoiFilters with the right flag, and that startLoading fires once on subscribe with the expected boolean. An error from one source must not stop the other from emitting, which is what mergeDelayError guarantees.